Opening a live match from the live score pager should show that match's detail screen. Today the screen first shows the match's current figures, then fills in its scorecard and commentary. The live detail screen takes a whole Match under "data", not a "MatchId". Yet the base detail fragment still tries its own fetch from the arguments whenever they exist. That fetch should not happen for the live screen.

Right now MatchDetailFragment.onCreateView starts loading whenever getArguments() is non-null. It reads "MatchId" from the bundle and builds a MatchLoader with SCORECARD_REQUEST, plus the commentary fetch. MatchDataListener gets a bundle that carries a serialized Match under "data" and no "MatchId". The base code would therefore fetch with a null id. That fetch would race with, or overwrite, the live scorecard and commentary the subclass loads itself. The subclass cannot stop it, because super.onCreateView runs before the subclass's own code.

I'll add a protected hook, loadsByMatchId(), that returns true by default, and check it alongside the null check on the bundle. Then MatchDataListener can return false and do its own loading after calling super. This is simpler than clearing the arguments or copying the view setup. Other subclasses, probably the previous-match screen, keep the current behaviour. A test should open the live detail from the pager and check that the scorecard and commentary come from the live match.